The pay flow's order-detail callback still uses the opaque consumer interface `i.a.a.e.b`. It also subscribes through a cast to `d.i.a.e_2` and its `.a(...)` call. The surrounding screens are moving to the standard RxJava 3 `Consumer` and the `to(...)`/`subscribe(...)` chain. This class should follow the same pattern so the code reads consistently and the unclear types are gone.

Right now `OrderDetailConsumer` implements the raw `i.a.a.e.b` interface. On the branch where the charged kWh does not exceed the 120 threshold, it calls the deductionWay endpoint for `userPhone` and `orderNo`. It then binds the result to the fragment through `d.g.a.a.q.f_2.l1(fragment)`, casts to `d.i.a.e_2`, and passes a `BalanceLoadConsumer` plus a lambda cast to `b<Throwable>` into `.a(...)`. The cast and the unclear names hide what is actually a lifecycle-bound subscribe. I'll switch the class to implement `io.reactivex.rxjava3.functions.Consumer` and replace the cast with `.to(l1(fragment)).subscribe(onNext, onError)`. With the cast gone, the error lambda can be inferred without an explicit type.

This only works if `l1` returns a converter usable with `to(...)` and its result exposes a two-argument `subscribe`. The sibling call sites rely on that, but I still need to confirm it. `BalanceLoadConsumer` has to become a `Consumer` at the same time, or the subscribe call won't compile. A test should confirm that the deductionWay request still carries the same parameters, that success reaches `BalanceLoadConsumer`, and that errors reach `showErrorMsg`.